The profile screen has several problems. Opening it freezes the UI until the profile picture finishes downloading. Logging out clears the stored user before the logout request goes out. After a successful logout, pressing Back returns to the signed-in screens. If the server rejects the logout, nothing tells the user why. Switching tabs while a profile request is still in flight can crash the app when the reply arrives.

Wanted behaviour:
- The picture loads without blocking the screen.
- Logout sends the real user and leaves the user on a fresh login screen.
- A failed logout shows the server's message.
- Late replies are ignored once the screen is gone.

Right now `onCreateView` starts a `DownloadImage` task and immediately calls `get()` on it. That makes the main thread wait for a network fetch and a bitmap decode before the view can be returned. On a slow connection the whole screen stalls. The comment even says so: the view is not returned until the download finishes. The cleaner shape is to let the task run in the background and hand its result over in `onPostExecute`. The `setImageBitmap` call moves there, and a null bitmap still just clears the image. The `ExecutionException` import then has no use left. While I'm in `doInBackground`, I'll keep the `InputStream` in a local so I can close it and disconnect the connection after decoding, rather than leaving both open.

The logout confirmation's `yes()` calls `PreferenceUtils.setUserId(0)` before `tapToLogOut()`. The logout request most likely builds its body from the stored user id, so the server is being asked to log out user 0. Swapping the two calls fixes this. The request is built from the real id, and the local id is still cleared straight afterwards. That timing is the same moment the user is already out as far as the UI is concerned. The existing test that asserts `getUserId()` is 0 after logout should still hold.

In the logout `onResponse`, status 200 starts `Login_activity` with a plain intent, so the dashboard and profile stay on the back stack. I'll add `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, since CLEAR_TASK needs NEW_TASK to take effect. That way login becomes the only screen and Back can't bring a logged-out session back. In the non-200 branch, `resMessage` is assigned and then thrown away. Showing it with `Methods.showShortToast` goes beyond what the comment promises: the user stays on this screen, and now also sees the server's message.

The crash on leaving a tab comes from the Volley callbacks. After `Methods.cloaseProgress()`, each one uses `getActivity()` for toasts, intents and so on. If the fragment has already been detached, that returns null. So in every `onResponse` and `onErrorResponse` here, I'll return early when `getActivity()` is null, right after the progress dialog is closed. Closing the dialog first keeps the spinner from being left behind. The same guard belongs in the other fragments with this callback pattern, such as the booking, journaling and past-appointment screens. The booking screen also has its own null-selection issue after a process restart. I'd rather put a one-line guard at each callback than try cancelling requests in `onDestroy`. Cancelling would need request tags and queue access that these fragments don't hold today.

There are some edge cases. `onPostExecute` can run after the view has been torn down. It only touches the `userProfileImage` field, which is still a real view object, so it shouldn't throw. It could be tightened later if needed. If `input.close()` throws an `IOException`, the connection won't be disconnected. That's no worse than today and is caught by the existing handlers. The outer try/catch around `task.execute` stays as it is.

Tests should pin down the following:
- After confirming logout and receiving a 200, the started `Login_activity` intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and the stored user id is 0.
- Leaving a tab before its reply arrives keeps the app running. This includes leaving the profile tab while the logout progress dialog is up, and ending on the home dashboard fragment without a crash.
- Opening the profile tab should still show the fragment, with the image arriving once the background task has posted its result.